The news banner's page indicator breaks when its page count is set more than once. After a call with few pages, a later call with more pages still sizes the dots as if fewer pages fit, so the dots come out the wrong width. Calling it with zero pages crashes. The indicator should size correctly on every call and handle an empty pager without error.

Right now the method that builds the dots overwrites the field visibleCount with Math.min(pagerCount, visibleCount). The existing comment admits the field only ever shrinks. So once a banner with, say, three pages has been shown, visibleCount stays at three. A later call with six or more pages then computes unitWidth from the reduced value and gets dots sized for the smaller row instead of dp2px(54) / 6. The gravity check compares pagerCount against visibleCount, so it also reads the stale value. The fix is to keep visibleCount unchanged and work out a local shownCount for this call only. Both the width formula and its divisor then use shownCount.

There is a second problem. The method always fetches getChildAt(0) to set the focused drawable. With zero pages that child is null and the call throws. Zero pages also make shownCount zero, but the divide happens inside the loop, which never runs, so guarding the focus line is enough. A test should call the method with a small page count and then a larger one, then check that unitWidth matches the larger layout. It should also call it with zero pages and confirm nothing throws.